The JSON response handlers in the distributor-finder screens still cast `response` to String before parsing, though it appears to already be a String. The redundant casts clutter the code and trigger IDE warnings. They should go everywhere without changing behaviour.

Both handlers in FindDistributorsActivity_Afer_Login do the same thing. They dismiss the progress dialog, build a JSONObject from `(String) response`, and read "success". The parameter is probably already typed as String by the listener it implements, which would make the cast a no-op the compiler flags as redundant. I'll check the listener's declared type first. If it turns out to be Object, dropping the cast won't compile, and the fix would belong on the listener's type instead. I'd rather remove the casts than suppress the warning.

If `response` is a String, behaviour stays identical. A null value reaches the JSONObject constructor the same way with or without the cast. The same pattern sits in FindDistributorsActivity_Before_Login and in logs_access_Activity, where it feeds AesCrypto.decrypt, so I'll clean those up together. Tests should confirm that a sample payload with success 1 still parses and populates results, and that a non-1 value still reaches the error path.